The badge view supports five placements (top-left, top-right, bottom-left, bottom-right, center), but the only placement it is ever asked for is the target's top-left corner. The other four placements and the top-right default are unused code that must still be read and maintained. Trim the badge down to the single placement it actually needs. A badge should sit at the target's top-left corner, inset by the usual margin, even when no position has been set explicitly, so that the default matches what callers request.

Right now `BadgeView` defines five position constants, starts `badgePosition` at `POSITION_TOP_RIGHT`, and `applyLayoutParams` switches over all five. Each case sets a `FrameLayout.LayoutParams` gravity and puts `badgeMargin` on the two edges next to that corner, or zero margins for center. The `default` case falls through to top-right. As far as I can tell, `setBadgePosition` is only ever passed top-left. That makes four of the branches dead and leaves the default disagreeing with the one position callers actually use.

I plan to keep only `POSITION_TOP_LEFT`, make it the initial value of `badgePosition`, and reduce the switch to a single check that sets `Gravity.LEFT | Gravity.TOP` with margins `(badgeMargin, badgeMargin, 0, 0)`. I am leaving `badgePosition` and the setter in place rather than hard-coding the gravity, so callers keep compiling. The other files touching this class still need a look to confirm none of them pass one of the deleted constants or depend on top-right being the default. A badge that never had a position set will now appear top-left instead of top-right, which is a visible change.

One edge case remains. If `setBadgePosition` gets any value other than 1, the check fails and the layout params keep their default gravity with no margins. That path is a latent bug, not a real mode, and it probably deserves a guard or a look at how the setter validates its input. A test should confirm that a badge with no explicit position and one set to top-left both end up with top|left gravity and the margin on the left and top edges only.